Throughout the MPR viewer code, callers keep downcasting values whose type is already obvious: clones of `VoxelResliceAxes`, results of `plus`, `minus`, `multiply` and `crossProduct` on voxel and patient positions, plane projections, the slice parameter, and entries of the displayed-image list. These casts are noise and draw redundant-cast warnings. They also hide where a real type mismatch could occur. Callers should get correctly typed results straight from these calls and use them without casts. Behaviour must not change: the same objects, the same copies, the same arithmetic.

Right now `MprImageWindowSlice` casts in many places. It casts `getVoxelResliceAxes().clone()` to `VoxelResliceAxes` in `setFocusPoint`, in the focus-point refresh, in the shift navigation, in `bookmarkCurrentPosition` and when the fusion filter is set up. It casts `pixelIncrement.multiply(offset)` to `PixelPosition3D`, `getOrigin().plus(getZAxe())` and `plane.computeProjection(newOrigin)` to `VoxelPosition3D`, and the cross product of two constraint planes' Z axes to `VoxelPosition3D`. It casts `getXAxe()`, `getYAxe()` and `getOrigin()` of the patient axes to `PatientPosition3D`, `getSliceParam()` to `MprImageWindowSliceParam`, and `getDisplayedImages().get(0)` to `DisplayedImage`. The same pattern appears in `MprNavigationActor`, `PatientOrientation`, `MprExport`, `MprExportParallelActor`, `NavigationPanelSliceSelector` and `MprVolumeDetectionCutWholeSliceAction`.

The casts exist because the declared return types are probably wider than what actually comes back: a general clone return, base position types from the arithmetic, and an untyped list. Once the geometry and slice types report their concrete types, every one of these casts is redundant. I want to remove them where they are used, not tuck them behind helper methods in each caller. A local helper such as a typed `cloneAxes()` on the slice would fix only this class, and the same casts would remain in the export and navigation code.

Removing a cast is only safe when the expression's static type already matches the target. Otherwise the code stops compiling, which is fine because the compiler will flag it. I still need to check each site against the current declarations. That means the cross product in the constraint-plane branch must yield a `VoxelPosition3D`, so that it can still be assigned to `directionVector`, on which `getNormalized()` and `multiply(-1.d)` are then called. `computeProjection` on a `Plane<VoxelPosition3D>` must return the type parameter. The patient-axes accessors must return `PatientPosition3D`, so that `plus` keeps the patient type before `computeVoxelPosition3D` converts it. At runtime nothing changes: the cast checks that disappear could never fail once the static types line up.

The clones matter for behaviour, and they all stay. The comments explain why. The fusion filter gets its own copy so that later axis changes are not shared by reference. `setFocusPoint` changes only the origin on a copy. The bookmark history records a snapshot. So the clone must still return a new object, not `this`. I am only dropping the cast around it.

Beyond this file, some imports go unused once their casts are gone: `DisplayedImage` in `MprExport`, `VoxelResliceAxes` in `NavigationPanelSliceSelector`, `PatientPosition3D` in the volume-detection action. These need pruning to avoid new warnings, and this class's imports need a look for the same reason. In `MprExport` there is also a cast of a freshly built `sliceParam` to its own type, which can simply go. `PatientOrientation`'s Z-axis cross product keeps a leftover pair of parentheses, but that is harmless.

To verify, the main check is that everything compiles and that the MPR behaviour is unchanged. A test should confirm that cloning `VoxelResliceAxes` gives an independent copy: changing the clone's origin leaves the original untouched. It should also confirm that position arithmetic keeps the operand's type and values, for example that `plus` and `multiply` on a `VoxelPosition3D` give the expected coordinates. Exercising `setFocusPoint` and bookmarking should show that the slice's current axes are not mutated in place.